Instagram carousel posts, the ones with several photos or videos, download nothing at all. The screen just stops, while single photo and video posts work. Every item in a carousel should be saved: each video as a video file and each photo at its largest available size. The link box should then clear, as it does for single posts.

A second issue: after one download, pasting another link in the same session should work just like the first one. That way users can fetch several posts in a row without leaving the screen.

In `responseObserver`'s `onNext`, the branch for a non-null `edgeSidecarToChildren` reads only the first child. It calls `getNode()` and discards the result, then throws a `NullPointerException` on purpose, so carousel posts with at least one child land in the catch, which prints the stack trace. I will loop over every `SidecarEdge`. If `isIs_video()` is true, I pass `getVideo_url()` to `Latest_Utils.startDownload` under `getVideoFileName`. Otherwise I take the last entry of `getDisplay_resources()`, probably the largest, and pass it under `getImageFileName`. After the loop I clear `urlInput`. An empty edge list downloads nothing but still clears the box. I don't guard against a null node; the surrounding catch still covers that.

`onComplete` builds the playback path from `downloadPath` and `videoUrl` as `onNext` left them. So I reset `videoUrl` and `mediaUrl` to "" after each child's download. That keeps one child's URL from reaching the next child or `onComplete`. I still need to check what `onComplete` does with an empty `videoUrl` for carousels.

The second problem comes from the observer being a single anonymous `DisposableObserver` created once with the activity. Such an observer serves one request, so every `fetchMedia` call after the first reuses a spent instance. I will turn the anonymous class into a named inner class, `ResponseObserver`, and assign a new one to `responseObserver` just before `apiClient.request`. I keep the public field, not a local, because other code may read it. Initialising it at declaration keeps it non-null before the first fetch.

Tests should feed a carousel response with mixed video and image children and check that each gets its own download with the right URL and file-name type. For images, the URL must come from the last display resource. They should also check that `urlInput` is emptied, and that two fetches in a row are both handled.